Several Robolectric tests each start MainActivity and then wait, in their own way, for its tree to finish loading in the background. The loops differ in how they wait and for how long. The tests should share one way of opening MainActivity with a loaded tree, so that they wait the same way and are easier to maintain.

In MenuTest, main(Intent) opens MainActivity through open and looks up R.id.container as a ViewGroup. It then sleeps 50 ms and idles the main looper, up to 400 times, until the container has children. TreeTest has its own openTree, which uses a 20-second wall-clock deadline. ReaderTest has an inline 400-pass loop, and StartApp has another copy after the splash. Each test has drifted a little from the others. I'll move the wait into a single static StartApp.openTree(Intent) that builds the activity with the intent, polls main.containerView until the 20-second deadline, and returns the activity. StartApp's own flow then calls it before its screenshot.

MenuTest's main then just hands its intent to openTree. It loses its own lookup and wait, and the ViewGroup import goes. One risk is that open may check the intent's target, and the shared helper builds MainActivity whatever the intent says. So I'll assert that the intent's component class name is MainActivity before delegating, so that a wrong intent fails loudly. TreeTest and ReaderTest pass null. The existing tests should keep passing with the shared wait, and a wrong intent passed to main should fail on the assertion.